When the server answers a request with status 426, meaning the user's token has expired, the app does not send the user back to the login screen. The user stays on the current screen with a session that no longer works. An expired token should behave like other session endings: show the token-expired notice, close the open screens and return to login.

In ApiClient's response handling, the condition that decides whether to read and parse the body lists CODE_TOKEN_EXPIRED (426) alongside the success case and 400, 401, 428 and 500. The else branch further down holds the expired-token handling: it shows the token_expired toast and calls MyApplication.finishAllActivity(), probably followed by a move to login. Because 426 already satisfies the parse condition, that else branch can never run for it, as a comment there says: it is only reached for other statuses. A 426 therefore goes through the JSON-parsing path and is handled by whatever code and message the body carries, and the logout never happens.

The fix is to drop CODE_TOKEN_EXPIRED from the parse condition so that 426 falls through to the existing handler. I prefer this to copying the logout logic into the parsing path, which would give two places that handle expiry. The server may still send a JSON body with a 426, but that body is now ignored, which is fine because the status alone is enough to act on. Both comments need rewording so they match the new behaviour. A test should use a local server that returns 426 with a JSON body for every call, point ApiClient at it, open the home screen and check that the login activity starts.